On a club's page, the activities tab shows every activity in the app instead of only the ones that club hosts. Opening any club gives the same unfiltered list, so the tab tells users nothing about the club they are viewing. The tab should list only the activities hosted by the displayed club. It should also show them on first refresh, not only once paging starts. Other places that use this fragment without a club should keep listing everything.

Right now ClubActivityFragment builds a fresh, empty HashMap in onLoadedPage and passes it to presenter.loadPage. Nothing ever narrows the query to a club. onRefresh only calls super and requests nothing itself, so the first page probably depends on whatever the base class does. The root cause is that the fragment has no idea which club it belongs to. ClubBottomView creates it with a bare constructor, and it never receives the club page's args.

My plan is for ClubBottomView to put its existing AdditionalArgs into a Bundle under "args" and set that bundle as the fragment's arguments. The fragment then reads the club id from that map's "user_id" key in handleArguments; the club page uses "user_id" for the club. I keep it as a nullable field, and null means "all activities." One helper builds the query and adds "host" only when the id is present. Both onRefresh (page 1) and onLoadedPage use that helper, so refresh and paging can't drift apart.

Edge case: handleArguments casts getParcelable("args") without a check. If the arguments lack "args", that dereference would throw. So I still need to check every other caller of this fragment and decide whether to guard it. I also need to confirm that the backend filters on "host" and that onRefresh calling page 1 doesn't cause a double load with the base class. A test should check that a club id produces a "host" entry on both refresh and paging, and that a null id sends an empty query.